The rank detail screen no longer builds against the current recycler adapter base class, because the item click listeners for the room ranking and user ranking lists are wired up in a way that base class no longer accepts. Clicking a room or user row must still open the same actions as before.

Today the fragment calls setMOnItemClickListener on both the RankRoomAdapter and the user rank adapter, passing a four-argument lambda that ignores the last argument and forwards type, view and tag to onRoomItemClick or onUserItemClick. That form relies on a Java-style setter plus SAM conversion. The listener on RecyclerBaseAdapter is now probably a Kotlin property whose OnItemClickListener is a plain Kotlin interface, so neither the synthetic setter nor lambda conversion applies. The same kind of switch from setters to property assignment is happening elsewhere, such as tipUnfold and tipFold on the feeling view holder's content view.

I could make the interface a fun interface and keep the lambdas, but that touches the shared base class and every caller. Instead I assign mOnItemClickListener directly with an anonymous object typed as RecyclerBaseAdapter.OnItemClickListener<RoomBean> or <UserBean>. I should check that onItemClick's signature (Int, View, non-null tag, nullable ext) matches the interface exactly. I still ignore ext. A test should confirm that tapping a row calls the correct handler with unchanged arguments.